Several job tests each carry their own copy of the same startup sequence: launch the splash, wait for the main screen, then end the splash as the system would. The copies have drifted, with comments on some and not others. The tests should share one definition of reaching the main screen.

Today startApp in SharedWidgetsJobTest launches the splash through AppStart.launch and idles 1500 ms. It asserts that waitFor eventually gets an activity from startNext, then pauses, stops and destroys the splash through InstrumentationRegistry. NewApplicationJobTest, SalesApprovalJobTest, ApprovalJobTest, WorkbenchJobTest and MyTabTest repeat this almost word for word. The splash has to be ended, or each later update check would send it to the main screen again. That reason is explained in some copies and only partly or not at all in others.

I'll move the sequence into AppStart as launchToMain, with the reason written once in its doc comment. Every test then calls it, and the InstrumentationRegistry import leaves this file. AppStart already has launch, idle, waitFor and startNext, so it is the natural home, better than a base test class. The behaviour must stay identical. The 1500 ms idle stays, the assertion still fails the test when no main screen appears, and the splash is still ended before the main activity is returned. WorkbenchJobTest keeps its own drain of extra started activities after the call. The existing tests are enough to confirm nothing changed.